Removing a language while a status refresh is starting its own repository in the background can make storage fail. The refresh's bootstrap can read the language list, Remove can delete a language, and then the bootstrap inserts translation pairs for a language that is gone. Both operations should complete cleanly however they interleave.

Right now ensureTranslationMatrix reads every language with guiLangDao.getAll() and every element with guiElementDao.getAll(). If either list is empty it returns early. Otherwise it seeds only the missing element/language pairs. The reads and the inserts run as separate statements. A status refresh builds its own LanguageRepository off the main thread, and its bootstrap probably runs this seeding. If removeLanguage("de") lands between the read and the insert, the pairs for "de" point at a row that no longer exists. The insert then most likely trips a foreign-key constraint and throws. I want the reads and inserts to be atomic against the removal, so I'm wrapping the whole body in Room's database.withTransaction. The early exit has to become return@withTransaction. I'm not adding retry or catch logic, because that would hide the failure rather than stop it.

For a test, I'll have one thread keep constructing LanguageRepository(context) until the main thread finishes. Meanwhile the main thread adds and removes "de" 200 times. At the end I'll assert that no failure was recorded.